In the answer-comment list, rows show the wrong state after scrolling. A comment with no head image shows another user's avatar, and the "view dialogue" link or the parent-name label stays hidden on rows that should show them. Each row should always show its own avatar (or the default error photo), its own dialogue link and its own parent-name label, however the list recycles rows.

In getView of QueDacomListAdapter, convertView and its ViewHolder are reused, but several branches only set state one way. When getHead() is empty, nothing touches holder.userIv, so it keeps whatever Picasso put there for an earlier row, or an earlier request may still finish into it. When getComCount() is "0", checkDia is set to GONE, but nothing ever sets it back to VISIBLE. Likewise, a parent id of "0" makes parName and repalyTv INVISIBLE, and the other branch only sets the text. Once a recycled view has been hidden, it stays hidden. The fix is to make every branch fully define the view state.

For the empty-head case I cancel any pending Picasso request on holder.userIv and then set defaultHead directly. Without the cancel, a slow earlier load could overwrite the default. I could pass a null or empty path to Picasso instead, but cancelling and setting the drawable is clearer and avoids depending on how Picasso handles an empty path. The default in this case is not cropped to a circle, which matches the comment's wording. For checkDia, parName and repalyTv I add the matching VISIBLE calls in the else branches. A test should recycle one view from a hidden-state row into a visible-state row and back, and check visibility and the avatar drawable each time.